In the method of ExamActivity that builds the answer-and-analysis HTML for the web view, the question's analysis text is held in a variable named just `s`. That name says nothing about what it holds, which makes the method harder to read and maintain. The variable should have a descriptive name, and the displayed output must not change.

The method builds the HTML shown in `programsKeyWebView`. It fills `answer` with the question's answer, or "暂无" if there is none. It then sets a local `s` to `question.getAnalysis()` when that is non-null and non-blank after trimming, and to "暂无" otherwise. Later, under the same non-blank condition, it appends "<br>", the "解析：\n" label and `s` to the StringBuffer. The neighbouring variable is called `answer`, so `analysis` is the natural name for this one. I am renaming it only. I am deliberately not merging the two identical null/blank checks or dropping the "暂无" fallback, even though the append runs only when the analysis is non-blank, which means the fallback is probably never displayed. Changing either would go beyond a rename.

The edge cases stay exactly as they are. A null, empty or whitespace-only analysis still appends nothing after the answer, and a real analysis is appended unchanged. No other code depends on this local. A test should render a question with a real analysis and one with a blank analysis, and confirm the HTML passed to `loadDataWithBaseURL` is identical to today's output in both cases.